The callback and listener interfaces used by the editor screens are being given clearer, shared method names, and the cutout outline screen has to follow. It should still mark the shared transition state during its show and hide animations. It should also drop its leftover binding accessor.

CutoutOutlineFragment defines two AnimationCallbacks objects. The show callback clears sharedViewModel's transitioning flag when the animation ends. The hide callback sets the flag when the animation starts, and when it ends it removes the fragment only if isAdded, because the hide can finish after detach and parentFragmentManager would throw. Both objects override onStart and onEnd. Those names are probably going away in favour of onAnimationBegin and onAnimationFinished, so the fragment stops compiling until it uses the new names. The method bodies stay the same, so the transition flag and the isAdded guard keep working exactly as they do now.

The fragment also declares a binding property that force-casts viewBinding!! to FragmentBottomCutoutOutlineBinding. The generic base class BaseEditFragment<FragmentBottomCutoutOutlineBinding…> probably already exposes a typed binding, so I'm deleting this one rather than keeping a parallel accessor. I still need to check that uses of binding in this file resolve to the base class's property.

A test should confirm two things. The show animation ending clears the transitioning flag. The hide animation finishing after detach does not throw.